The account tab test checks the balance figures after login, but it never checks what the tab's entry rows do when tapped. The mobile-recharge row and the credit row could be wired to the wrong screen, or to nothing, and the suite would still pass. I want the account jobs test to confirm that tapping the mobile-recharge row opens the mobile recharge screen and tapping the credit row opens the credit screen. These are user-facing shortcuts, and a broken link should fail the test.

The test logs in, reaches the main tab activity, and waits until `account_balance` reads "123.45". It then asserts the draw amount "120.00" and the refund amount "3.45" and stops there. The `account_mobile_recharge_row` and `account_credit_row` views sit on the same tab, but nothing clicks them. Their handlers are untested.

The simplest route is to stay inside this same test. The main activity is already loaded with real account data, so I click each row with `performClick` on the view found by id. After each click I read Robolectric's `shadowOf(main).getNextStartedActivity()` and compare the component class name with `MobileRechargeActivity` and `CreditHostActivity`. I could drive into the started activities and check their content, but that would mix navigation with behaviour those screens own. Checking the started intent is enough to pin the wiring. It needs the `shadowOf` static import and imports for the two target activity classes.

One edge case is ordering. `getNextStartedActivity` consumes the intent it returns, so I read it right after each click. That way the second assertion sees the credit intent and not a leftover recharge one. It also means the clicks have to happen on the main activity itself. If the rows belong to a fragment that starts activities through another context, the shadow may not record them, and the handlers still need a look to confirm this. The checks go after the balance has loaded, so the rows exist and hold their final state.